When a file is served with a cache time configured, the expires header is written in the server's local time but labelled GMT. On servers outside GMT (for example Asia/Shanghai), browsers therefore get expiry times shifted by hours. The header should carry true GMT time whatever the host's default time zone.

In Renderx, when config.getCacheSecond() is set, the code builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It uses this to format now plus cacheSecond*1000 into the expires header. The 'GMT' is only a quoted literal, though. The formatter still uses the JVM default time zone, so on a host east of Greenwich the printed wall-clock time is ahead of real GMT by the offset. A cache would then treat the content as fresh far longer than the configured seconds.

The smallest fix is to give this formatter the GMT time zone explicitly. I keep the existing pattern and locale so the header format stays the same. I considered a different date API, but it isn't needed for this. The last-modified header probably formats dates as well and should get a look, since the test expects it in GMT too.

A test should set the default zone to Asia/Shanghai, fetch a cached file, and parse both Date and expires as RFC 1123. The expires value should be about 60 seconds after Date, within a small margin.